Sync does not behave well when things go wrong. With the server unreachable, a sync tap can leave the progress bar spinning and never show its summary. When the account is signed in on another device, one tap can set off repeated syncs and report the same errors to the server again and again. A quick second tap can also start a sync on top of one already running, so pending items risk being uploaded twice. Every sync should end exactly once with a visible result, and Exit should then behave predictably. The tests should prove this.

The current tests in this class fake the failure case. `afterAFailedSyncExitSyncsFirstAndLogsOutOnTheSecondTap` calls `saveSyncEnabled(false)` and never runs a real failing sync. `failingSyncCallsAreReportedToTheServer` only waits until `server.errors()` is non-empty. Neither test checks that the sync actually finishes or how often it runs. That is exactly where the bugs are.

The first problem is in `UserDataTask`. When the upload is not sent, because it failed or was refused, nothing calls `callback.onResult`. `SyncActivity` waits for all four results (work order, monitor, third, report) before it calls `onSyncFinished`, so with the server down it probably waits forever. The fix is to deliver the failure result in the `else` branch. I post it to the main looper rather than calling it inline, so it arrives on the same thread as Volley's answers, and the collecting code sees the same ordering as it does in the success path.

The second problem is re-entry. `MainActivity.onSyncSucceeded` handles the device-id error by setting `exitRequested` and calling `sync(false)` again while the first sync is still collecting results. Nothing in `SyncActivity` marks a sync as running, so that call starts another sync, which hits "logout" again, and the cycle repeats. I set `syncInProgress = true` when a sync starts and clear it just before `onSyncFinished`. Clearing it there, and not after, lets a sync asked for from inside the finish callback start normally. The refusal itself probably lives where `sync` already checks the flag and shows the please-wait toast. I still need to confirm that against the toast the new test expects. I would rather block overlapping syncs than add a special case in `onSyncSucceeded`, because the same guard also covers a user double-tapping the sync button. The comment in `onSyncSucceeded` has to change too, since the follow-up sync it asks for is now refused.

For the tests, I pull the dialog-message lookup into a small `summary()` helper, because two tests read it. The server-down test stops the real server and taps sync. It then asserts that the summary contains "Work orders...Error", that the progress bar is GONE, and that `isSyncEnabled()` is false, so the flag gets cleared by a genuine failure. Next it resets the dialog and taps Exit. The please-wait toast must have been shown, a new dialog must appear, and no activity may start yet. I switch from `getTextOfLatestToast` to `showedToast` because other toasts may come later.

The signed-in-elsewhere test has to pin down the count, not just that errors happened. After the summary dialog appears, it checks for both the device-id toast and the please-wait toast (the refused follow-up) and that the progress bar is gone. It then waits for three error reports, waits another second, and asserts there are still exactly three, which proves no second sync started. It keeps the check that the first report carries `error_cause` and "logout". Finally, since `exitRequested` is set, a single Exit tap must start `LoginActivity` and clear the user.

`NonConformityTest` gets a matching check. A raw `performClick` followed by the usual tap must still leave one copy of each record on the server, and `onServer` now asserts that no definition appears twice.